The sunrise and sunset times from the Avasthas calculator are slightly wrong and not stable. Each Julian day returned by the rise/set search is already in UT, but it is converted as if it were ephemeris time. That shifts every result by delta T. Only the hour and minute are kept, so the seconds and milliseconds come from whenever the Calendar happened to be created. The same input can therefore give different times on different runs. Rise and set times should match the computed UT moment to the millisecond, shifted only by the location offset, and should repeat exactly for the same input.

Today the code takes `tret.val` (and `tret1.val` for sunset) from `swe_rise_trans` and passes it through `tjd.getUTCfromJDET(..., true)`. That method treats its input as ET and converts it to UTC, so it subtracts delta T from a value that is already UT. The code then copies year, month, day, hour and minute into `Calendar.getInstance()`. It never touches SECOND or MILLISECOND, so those keep the wall-clock values from when `getInstance` ran. The result has two faults: a constant error of delta T, and a jitter of up to a minute that changes from call to call. The location offset `rf` is added on top either way.

I will build a plain `SweDate` from the UT Julian day, so no ET-to-UTC step happens. From it I take only year, month and day, and I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly to zero. The time of day is then added as milliseconds from the fractional `hour` field, multiplied by 3600000 and passed through `roundToLong`, before `rf` is added. I could instead split the fractional hour into hour, minute, second and millisecond fields. Adding milliseconds avoids that rounding cascade, such as 59.9995 seconds rounding up to 60. A fraction that rounds to exactly 24 hours also just rolls over to the next instant. The `roundToLong` import is needed. I should also check whether `tjd` is still used elsewhere in the function once it no longer does the conversion.

The same mistaken pattern appears in the other sunrise, nakshatra, dosha and sign helpers, and they get the same treatment so that every Julian-day-to-Date path in the app agrees. A test should use a known rise/set Julian day with a non-zero sub-minute fraction and assert the exact millisecond of `riseTime` and `setTime` for a given offset. It should assert that repeated calls give identical results. It should check the result against the UT value, not one shifted by delta T. It should run under a fixed default time zone so the Calendar midnight is predictable.